The deposit transaction-selection card shows the wrong content in its fields and button. The first text field's label is the same composable the deposits screen now uses as its back-arrow icon. The continue button's content is the list's "loading more" item. The second and note fields carry labels that belong one field earlier. Each of the two text fields, the continue button and the note field should show its own label or content from the deposit screens' shared composables. Right now the form is confusing to fill in and looks broken.

In TransactionSelectionCard, the two text fields get their labels from DepositScreensKt.lambda1 and lambda5. The continue button passes lambda2 as its content, and the note field takes lambda6 as its label. Elsewhere those shared slots now have fixed roles. DepositsScreen uses lambda1 for the back button and lambda3 for the retry button. DepositListContent uses lambda2 as the loading item below the list while a later page loads. In DepositScreensKt, lambda2, lambda3 and lambda7 are CheckoutComposables entries. lambda1, lambda4, lambda5, lambda6 and lambda8 are StaticContent entries with indices 6 through 10. So the card is pointing at slots that belong to other parts of the screen. Its own content is probably lambda5 through lambda8, in field order.

I'll re-point the card: lambda5 for the first label, lambda6 for the second, lambda7 for the button, lambda8 for the note label. The four have to move together. The old second label (lambda5) becomes the first, and the old note label (lambda6) becomes the second. Fixing only one of them would leave two fields with the same label. I could instead reorder the static initializers in DepositScreensKt so the card's current indices line up. I won't, because DepositsScreen and DepositListContent already depend on lambda1 to lambda3 keeping their current meaning. Nothing else in the card changes: not the setters, modifiers, keyboard options or the trailing CountryCurrencyContent on the note field. Whether lambda4 belongs somewhere else in the deposit screens still needs a look.

A test should compose the card and check three things. The first and second fields show distinct labels. The note field's label differs from both. The button shows its text rather than a progress indicator. It should also confirm that no composable in the card is the back icon, retry content or loading item the other screens use.